The dialog code and the song-details dialog use Java 8 lambdas. The project must also compile where lambda syntax is not available, so the song-details dialog, with its "Close" footer, should keep working without any lambda expressions.

Right now the song-details dialog in Functions registers its click handler on DialogPlus as a lambda taking (d, view). When the clicked view is the footer, it dismisses the dialog. The same lambda style shows up through the dialog package: DialogPlus's view click, item click, key, cancel and dismiss wiring, and ListHolder's item click. If the build can't take lambdas, every one of these has to become an anonymous class. In DialogPlus, the `this` references then need to become DialogPlus.this.

In Functions, I'll implement the project's own OnClickListener (from the dialog package) as an anonymous class with onClick(DialogPlus, View). Because the anonymous class captures footer, that variable has to be marked final for older compilers. I also need to import View and OnClickListener. The behaviour stays the same: only a footer click dismisses the dialog, and header clicks do nothing. A test should check exactly that, and confirm the "Close" footer still closes the dialog.